Deserializing a GPTableSchema, and many similar classes, through readExternal fails silently. If loading the native object or building the proxies throws, the error is swallowed and the object keeps stale or null proxies. Callers should instead get an IOException carrying the original cause.

Right now readExternal calls PersistHelper.getInstance().load with a fixed id string. It builds five proxies from that one NativeObjRef. The proxies include schemaProxy, tableSchemaProxy, persistStreamProxy and xmlSerializeProxy. Any Exception is caught and dropped, and the comment even says so. A failed load therefore leaves the fields with their previous values, probably null on a freshly created instance. The failure then shows up later as a confusing error far from its cause.

The method already declares IOException, so rethrowing as new IOException(ioe) fits the Externalizable contract and keeps the original exception as the cause. Removing the try entirely would also need a look at which checked exceptions load can throw. Wrapping keeps the signature unchanged. The comment needs updating to match. The same empty catch blocks exist in many other readExternal methods and get the same fix. A test should make load fail and check that readExternal throws IOException with the underlying cause attached.